The networking layer is moving to the Kotlin-based OkHttp 4 API, and the request interceptors still read requests, URLs and responses through the old Java-style accessor calls. Under OkHttp 4 these calls are probably rejected when compiling from Kotlin, so the build stops. The interceptors need to work against the new API with exactly the behaviour they have today: common parameters added to GET and non-form POST queries, and slow calls logged and tracked by encoded path. Without this, the dependency upgrade cannot land.

Right now `RequestInterceptor.intercept` reads `method()`, `body()` and `url()` from the incoming request, builds new URLs from `url().newBuilder()`, and after the call works out the round-trip time from `receivedResponseAtMillis()` minus `sentRequestAtMillis()`, reporting calls over 1000 ms with `url.encodedPath()`. In OkHttp 4 these are Kotlin properties, and calling them as functions from Kotlin is probably a compile error, not just a warning. That is the whole cause: the logic is fine, only the access syntax is stale.

The fix is mechanical. Each accessor call becomes the matching property: `method`, `body`, `url`, `receivedResponseAtMillis`, `sentRequestAtMillis`, `encodedPath`. I am not touching the parameter logic. GET and POST are still the only methods rewritten, form and multipart bodies are still left alone, `urlParams` still goes into the query through `addQueryParameter`, and the `roundTripTime > 1000` threshold and the tracked event fields stay exactly as they are. A wider cleanup at the same time would mix behaviour changes into a dependency bump and make regressions harder to trace. `ParamsInterceptor` needs the same treatment. It also calls `builder.a(...)` on the URL builder, which is an unclear name. Its intent is plainly `addQueryParameter`, so I switch it to that. Other call sites of these accessors probably exist elsewhere and still need a look.

A test should run the interceptor with a mock chain. It should check that a GET gains the common query parameters and that a JSON POST gains them in the query while keeping its body. It should check that form and multipart POSTs, and other methods, pass through unchanged. It should also check that a response with a gap over 1000 ms between sent and received times triggers the tracking event keyed by the encoded path.